Several Robolectric tests that drive the Home screen through a VPN connect repeat the same setup by hand. They start the API stub, host the VPN service and grant the VPN permission. Many then attach a tunnel, tap tap_to_open and wait until Home shows connected. These tests sit in the ads, report, connect and server-list test classes, and the copies can drift apart. One place should define what "ready to connect" and "connect from Home" mean, and every test should use it. Tests that need the API stub must still be able to get at it.

Right now each connect-related test opens with the same three calls: TestHost.startApi(), TestHost.hostVpnService() and ShadowVpnService.setPrepareResult(null). Where a test actually connects, three more follow: attachTunnel(), a performClick on R.id.tap_to_open, and TestHost.waitFor on connected(home). HomeAdsTest does the connect sequence twice inside its own tests, once in the rewarded loop and once in the no-fill case. ReportTest and HomeConnectTest copy it and reach into HomeAdsTest.attachTunnel and HomeAdsTest.connected. ServerListTest keeps the ApiServer that startApi returns. If any step changes, for example a different permission stub, every copy has to be found and edited.

HomeAdsTest already holds the shared helpers that the other classes call statically, so I'll put two more static helpers there. readyToConnect() runs the three setup calls and returns the ApiServer, which lets ServerListTest keep its `api` variable. connect(HomeActivity) attaches the tunnel, clicks tap_to_open and waits for connected. A separate shared base class or a JUnit rule would also work. But that means new infrastructure, and the tests already depend on HomeAdsTest for attachTunnel and connected, so adding helpers there keeps the dependency shape as it is.

Some call sites don't fit connect(). HomeConnectTest's firstBindReconnects test stores a profile between setup and open. theOtherHomeScreens loops over Activity types that aren't HomeActivity. Those tests only take readyToConnect() and keep their own flow. ReportTest attaches a tunnel again later for the reconnect, and that call stays explicit. In the ads loop the show count is read before connecting, and that order has to stay. Once the call sites move over, the ShadowVpnService import is unused in ReportTest, HomeConnectTest and ServerListTest and can go. HomeAdsTest probably still uses it through readyToConnect. HomeAdsTest needs to import ApiServer.

This is a pure refactor, so the existing assertions are the check: banner child count, the extend-time dialog appearing or not, the saved server and session length, and the report on disconnect. All of them should pass unchanged. If one fails, the cause is probably a step that was reordered or dropped.